The subscription paywall screen no longer builds against the current shared libraries. The list spacing decoration, the binder-list base and the paywall row delegate factories have been moved or renamed. The MVI view base now asks for its renderer differently, and the composite list of binders is named differently. The paywall should build and behave as before: it should show the same rows (header slider, period selector, feature list, action, button) with 12dp spacing only around spaced items, and its binders should render in the same order. It matters because the paywall is how users reach subscriptions.

Right now PaywallView builds its adapter from five delegates imported from paywalldelegates. It adds an ItemSpacingDecoration from explore.items, exposes its renderer as an overridden property backed by lazyStore, and fills a CompositeRenderer's binders list with ItemsBinder, PrivacyBinder, SubscribeButtonBinder and BlockingViewBinder. All of these depend on APIs that have since changed. The delegate factories now live in paywall.adapters2, and two of them lost their create prefix, so they are featureListDelegate and buttonDelegate. The period selector, header slider and action factories keep their names. BinderList comes from the binding package instead of mvibinding. The spacing decoration is now SpacingItemDecoration in the decoration package.

I want the screen's behaviour to stay exactly as it is, so I'm treating this as a straight migration: same delegates in the same set, same lambdas for period and feature clicks, same binder order. The renderer has to become an override of getRenderer(), because the base view now declares the renderer as a function and not as a property. It still returns lazyStore.value, so the store is still created lazily on first access and not in the constructor. Inside CompositeRenderer the collection it inherits is now called renderers, so both the adding code in createStore and the forEach in render move to that name. I'd rather not keep a local alias named binders, because that would hide the base type's real API. The class still reads "binders", but that's fine.

The decoration is the part I have to be careful with. The old call passed spacing and itemTypes. The new one takes bottomItemSpacing and types. I'm mapping the 12dp value and the set of SpacedItem across. The name bottomItemSpacing suggests the space is now applied below each matching item, and not strictly between items, so it might add a gap after the last spaced row. The comment still promises spacing only between SpacedItem items. I need to check how SpacingItemDecoration handles the last position and make sure the comment stays true, or fix one of them.

Other pieces should keep working. AdapterCallbacks is still imported from paywalladapter and is now an equality-based diff callback, so a changed row gets replaced as a whole. That probably fits these rows, but it's worth checking that the header slider doesn't restart its animation on unrelated model changes. BannerAdapter and holderFactory are untouched. I also need to confirm that the new delegate factories take the same arguments: a dispatchers provider for the header slider, and click lambdas for the period selector and the feature list.

A test should pin down a few things. Rendering a model has to call the four binders exactly in the order they were added. getRenderer must return the same instance on repeated calls. The adapter has to show one row per delegate type for a typical model. The decoration should put 12dp next to SpacedItem rows and nothing next to other rows, and it should behave correctly at the end of the list.